On the coupon's product screen, the page does not scroll as one piece. After the MD picks, the grid of products the coupon applies to gets cut off at the bottom of the refresh area. Users must be able to scroll all the way down to the coupon's last product.

The test already checks a lot about this screen. It checks that `relatedProductList` holds the three products coupon 2 applies to, that the MD pick row shows ratings, and that the skeleton frame in `includedHeader` goes away. Nothing checks that the whole page can be scrolled so the last grid item is actually visible. That is why a layout where the grid is clipped inside `refreshLayout` slips through. The layout fix itself lives in other files, probably around how the grid sits inside a `NestedScrollView`.

To cover it, I find the single `NestedScrollView` among the descendants of `refreshLayout` and scroll it to its child's full height. Then I compare window bottoms: the bottom of the grid's last child must be no lower than the bottom of `refreshLayout`. I use window coordinates rather than checking scroll offsets, because what matters is that the last product lands inside the visible page. Calling `single()` also asserts there is exactly one scroll container. A second, nested scroller is the likely cause of the cut-off.